The web app's web view always runs page scripts and uses the default cache, whatever the web app's URL logic wants. It also never tells the screen when the user follows a link to another page. The URL logic should decide script and cache behaviour, and the screen should be able to react to navigation away from the loaded page.

Today `configureWebView` turns JavaScript on unconditionally and leaves the cache mode untouched. `onPageStarted` only resets `m_handshakeSent`. So nothing owned by the subscription can limit scripts or caching, and nothing learns about in-page navigation. The subscription reached through `m_host.subscription()` is where this belongs: it already fronts the URL logic, and `RestWebAppBaseSubscription` can defer to `urlLogic`. I'll read `isScriptEnabled` and `isCacheEnabled` from it. When cache is not allowed, the mode becomes `LOAD_NO_CACHE`; otherwise it is `LOAD_DEFAULT`. A null subscription keeps the old behaviour, with scripts on and the default cache. The base defaults return true, so existing web apps should see no difference.

For navigation, I'll call `onUrlChanged` in `onPageStarted` only when the new URL is non-null and differs from `m_webAppData.getUrl()`. That way the initial load doesn't fire it, and it is guarded against nulls on every side.

Tests should cover three things. A subscription that disables scripts or cache must produce those settings. A null subscription must keep scripts on and use `LOAD_DEFAULT`. Loading the original URL must not trigger `onUrlChanged`, while following a link must trigger it.